In keyboard settings, the auto-capitalization toggle disappears whenever correction variants are turned off, so users without suggestions can't turn capitalization on or off. Auto-capitalization doesn't depend on correction variants, so it should always appear in the settings list. Auto-correction should still show only while correction variants are enabled.

Right now `ApplyCombinedStateAction.emit` builds the settings list with `listOfNotNull`. The vibration entry is included only when `model.vibrationInteractor.isAllowed()` returns true. Both `AutoCorrectionItem` and `AutoCapitalizationItem` are included only when `value.correctionVariantsEnabled` is true. Grouping auto-capitalization with correction is the cause. Auto-correction really does need correction variants, since it picks from them. Capitalization applies to plain typing, so hiding it behind that flag leaves users with no control over it.

The fix is to always add `AutoCapitalizationItem(value.autoCapitalizationEnabled)` and keep the conditional only on `AutoCorrectionItem`. It stays in the same position, after `NextWordsSuggestionsItem` and before `LanguagesItem`. The comment above the list needs updating too: only auto-correction now depends on variants, and with no vibration and variants off the count goes from five items to six. I should probably check whether anything else ties the capitalization preference to the correction flag, such as the click handling for this item or the input logic that reads the setting. A test should emit a state with variants off and vibration unsupported. It should assert six items, with the capitalization item present and the auto-correction item absent. With variants on, both items should be present.